In ParamsNetworkSetter, three branches build a JSON array of IDs to send as a request parameter. Each one names that array arrNode1, a placeholder name that says nothing about what the array holds. The branches are for trade promo actions, the three document services, and twins. Readers have to trace each loop to see that it is only a list of IDs. I'd like these locals to carry a clear, descriptive name so the parameter-building code reads at a glance. Behaviour must not change: same keys, same values.

Three branches of the parameter setter follow the same pattern. Each one runs a query through Db.getInstance().selectColumnValues to get a list of string IDs, creates an ArrayNode with a fresh ObjectMapper, adds each ID to it, and puts it into paramMap under a key. The keys are tradePromoActionIds, ttExtIds and twinIds. In all three the local is called arrNode1. The "1" suffix hints at a second node that never exists, and the name says nothing about the contents. That is the whole problem: it is a readability issue, not a defect.

I'll rename the local to idArray in each of the three branches. The variable is declared inside each else-if block, so the same name in every block causes no clash. I considered pulling the repeated loop into a shared helper, since the three blocks differ only in their input list and map key. That would be a bigger structural edit than asked for, though, and the other branches, such as LastOrderAndVisits, already take their values from elsewhere. So I'm keeping this as a pure rename. I'm also leaving the declared type as JsonNode with the cast to ArrayNode as it is, so the change stays purely cosmetic.

Nothing outside these blocks refers to the local, so no other code needs to change. The map keys and the queries stay exactly the same, so the requests sent to the server should be byte-for-byte identical. If there is a test, it should assert that for each of these branches paramMap holds an array under the expected key with the queried IDs in query order. That would confirm the rename altered nothing observable.